NotifySequenceScheduleType and many sibling XMLBeans bindings no longer initialize. The handle each one resolves from the shared type system sBB5A8E63226683B652C1BA5AF3C921F5 does not match the regenerated schema resources. Every binding should again find its own schema type, so class loading and all later use work.

Today the static `type` field in NotifySequenceScheduleType calls XmlBeans.typeSystemForClassLoader with the shared system name and resolves the handle "notifysequencescheduletype3331type". The interface comment warns that this string has to line up with the compiled resources, or every use of the type fails at initialization. The schema resources now carry different hash suffixes, so the old handle probably no longer resolves. I could regenerate the whole interface from the schema, but that would touch far more than the one stale string. I will change only the handle, to "notifysequencescheduletype7dcatype", and leave the system name and the class loader as they are.

The same drift affects the sibling bindings: ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, LogisticalClassType, OpenPartyType and the rest. Each needs its new handle in the same pass. Any binding I miss would still fail when it loads, so I still need to check the remaining binding files. A test should load each binding class, assert that `type` is non-null, and parse a small instance document against it.